The treadmill preset and interval code is hard to read because its local variables have misleading names. In the home-equipment interval branches, the per-interval duration is held in a value called `pre`. In `matchPresets`, the result list is called `presetItemSparension`, and the saved insertion index for the interval header is also called `pre`. Someone reading or reviewing this code cannot tell what these values mean. The names should say what they hold: the interval length, the preset item list, and the header's insert position. Behaviour must not change at all.

In the interval-type and equipment-type handling there are three home-equipment branches. Each takes `totalTimeInSeconds` from the `IntervalHeaderItem` at the end of the list and divides it by 24. The result goes into a local named `pre`, which is then passed to `componentIntervalTreadmill` for ids 1 through 24. The value is an interval duration. Nothing about it is a "pre" anything. Separately, `matchPresets` builds an `ArrayList<DataItem>` named `presetItemSparension`. I can't make sense of that name. In the INTERVALS goal branch, the same function also uses a local `pre`, but there it means something else: it records `presetItemSparension.size` just before the interval rows are appended, so the interval header can later be inserted at that index. Using one name for two unrelated meanings in the same file is the real readability problem.

I'll rename the home-equipment duration to `interval`, the list to `presetItems`, and the saved index to `headerPosition`. I'm choosing these names because each one describes what the value is used for. `interval` is what gets handed to the interval component. `headerPosition` is the first argument to `add(index, element)`. `presetItems` is what the function returns. I considered going further and pulling the repeated `totalTimeInSeconds / 24` expression into a helper, since it appears three times. I'm not doing that here. This should stay a pure rename so review is trivial and no behaviour can shift. A similar rename is happening in the bike helper, where `wType` becomes `workoutSelection`, so the two helpers read consistently.

The comment near the end of the intervals branch says the header "lands at pre". It has to be updated to say `headerPosition`, or it will refer to a name that no longer exists. The other comments describe behaviour, not names, so they stay as they are. Every `presetItemSparension.add` call has to change, including the ones inside the `forEach` loops for heart-rate and speed intervals and the final return statement. A missed reference would fail to compile, so the compiler will catch any gap.

There are no behavioural edge cases, but I want to confirm the order of operations is untouched. `headerPosition` must still be captured after the interval-details section header is added and before the interval rows are appended. Then the header still ends up directly after that section header and ahead of every interval row. The integer division by 24 stays the same, as does the `timeValue * 60` argument. The unchecked casts of each interval to `Map<String, Any>`, and the defaults of a 30 duration, a 117 heart rate, a 0.8 speed and a "0.0" incline, are left exactly as they are.

Nothing outside this file should need to change, because these are all locals. `matchPresets` keeps its signature and return type. Callers probably only use the returned list, but the build will confirm that.

For tests, the useful thing to lock in is that the output does not change. For an INTERVALS preset, a test should check that the interval header item sits at the index right after the interval-details section header, and that the interval rows follow in order. For the home-equipment switch between speed and heart rate, it should check that 24 interval rows are created, each with the total time divided by 24. Running these tests before and after the rename should give identical lists.